The spot order-book test only checks that one tapped bid fills the price field, after a loose wait for any rows. It should also prove the book is really drawn and priced, and that both sides work: an ask as well as a bid. Spot, margin and futures should share this check so they stay in step.

Today SpotOrderTest calls FuturesOrderTest.drawnBook on the TradingListFragment view. That helper waits until each side has at least one row and checks that the first ask sits above ticker_now_price and the first bid below it. It returns that bid. The test then reads the bid's price through priceOf, taps it with clickShown, and waits until eiePrice holds the same value. MarginTradeTest repeats the same lines. Asks are never tapped and row prices are never compared with the last price. I am moving all of this into a shared FuturesOrderTest.bookFillsThePrice(book, priceField). It takes a Supplier<String>, so spot and margin can each pass their own eiePrice::getText.

The new helper waits for at least three rows a side and for the last price to read as a number. It checks that asks are priced above the last price and bids below it, and that the depth step is drawn whole beneath them. Then it taps the lowest ask and the highest bid in turn and checks the field after each tap. The futures test's check that the positions button scrolls the page fits better in FuturesPositionCloseTest, where a real position row exists, so I am moving it there.